The course overview screen does not build. Several view references no longer match the ids in the screen's layout binding: the terms checkbox, the course name text, the like text and its container, the chat button and the receipt/download button. The file also relies on import aliases for its adapters. Separately, the "read more" link shows the wrong label: after the description expands it still says "read more", and after it collapses it says "read less". The screen should compile again, keep its current behaviour, and show the label for the action the next tap will perform.

The fragment reads its views through a generated binding, but several names it uses do not match the binding: termsCheckBox, courseNameText, likeText, likeLayout, chatButton and downloadButton. The layout's ids are cbTermsConditions, tvCourseName, tvLike, llLike, llChat and llViewReceipt. I am renaming the fragment's references rather than the layout ids. The layout already uses the tv/ll/cb prefix style, and other code that inflates the same layout probably depends on those ids. Each rename is one-for-one. The enroll guard, the PARAM_COURSE_NAME extra in openContentActivity, the like/unlike styling and the permission-result re-clicks all keep their logic.

The adapter imports in the fragment are written as aliases: AddressHelper as AddressAdapter, CoownerView as InstallmentAdapter, CourseAdapter as CourseOverviewAdapter. Those same names now exist as typealiases in the app.course.overview package, so the import aliases are redundant and would collide with the typealiases. I am dropping the three imports and leaving the usages untouched. This probably assumes the fragment resolves those names from that package, which I should confirm when building. I am also adding an import for resources.ResourceUtils, which other code in the fragment needs.

The read-more handler decides the label from isExpanded() before it calls toggle(). The existing branches are inverted. When the text is expanded, toggle() collapses it, but the code sets read_less. When it is collapsed, toggle() expands it, but the code sets read_more. I could move the check after toggle(). However, I am not sure whether toggle() updates the expanded state right away or only when an animation ends, so reading the state afterwards could be unreliable. Keeping the read-before-toggle order and swapping the two strings avoids that question. I will also update the comment to say the label names the state the toggle leaves, so the reasoning is clear to the next reader.

I am also adding a small private initViews(view: ViewGroup) that delegates to setUp(view). Call sites elsewhere probably expect that name. Wrapping the existing setUp keeps one place where view setup actually happens.

On edge cases: the like styling still depends only on metadata.isLiked == 1. The terms guard still tracks the import event before checking the box. The chat re-click still fires only when the permission is granted. In the requestCode 69 branch, the outer condition already requires !granted, so the inner else that re-clicks llViewReceipt can never run. I am only renaming the view there. That branch's logic still needs a separate look.

For tests, I want a compile check plus a UI test on the description. On the first tap of a collapsed description, the text should expand and the label should read "read less". A second tap should collapse it and restore "read more". For the terms flow, a test should pin down that enroll is called only when cbTermsConditions is checked, and that the agree_terms_conditions message appears otherwise. A like-toggle test should check that tvLike's text and llLike's background follow isLiked.